Tapping the "helpful" button on a product review crashes the app when the review has no thanks flag or thanks count set. The button should instead treat a missing value the way the review display already does, and toggle without crashing.

Right now the click handler in ProductReviewItemView, on the logged-in branch, flips review.thanks with a non-null assertion and then adjusts review.thanksCount, also with non-null assertions. Its comment even says both fields must be non-null here. The display code above already reads these nullable fields with defaults, so a review whose thanks or thanksCount is null shows fine but throws when tapped. I'll read them with the same defaults used for display: false for thanks and 0 for thanksCount. I won't guard the tap or skip the update, because then the button would silently do nothing. The toggle still goes from thanks false and count 4 to true and 5, and back to false and 4, and the listener call after it stays the same.

There is one edge case. If thanks is non-null and true but the count is null, untoggling gives -1. That is probably rare, but worth a look. I'll update the comment to match. Tests should pin that null thanks with null count becomes true and 1, that the existing 4 to 5 to 4 round trip holds, and that nothing throws.